On the forgot-password screen, and the other screens with an SMS code, stray spaces around the code (and around the new password here) reach the server and can make a valid code fail. When the send-code countdown ends, the button becomes clickable again but stays grey, so it still looks disabled. Requesting a code again while a countdown runs can leave two timers updating the button.

Right now `ForgetActivity` sends `etCode.getText().toString()` untrimmed, and it encrypts `etAgainPwd` with `RsaUtils.encryptByPublicKey` without trimming either. `initCountDownTimer` also builds a new `CountDownTimer` on every call without stopping the old one, so two can tick against the same `tvSendCode`. Its `onFinish` restores the text "重新获取", clickable and enabled, but never undoes the grey look set while ticking. The same pattern shows up in the login, register, bind-phone and change-phone screens, so I'm fixing them all the same way.

I'll trim the code and the confirmed password right where the request is built, so what is sent matches what the user typed. Whatever validation runs before that probably still compares the raw fields; that needs a look so a password with surrounding spaces isn't accepted in one form and sent in another. To stop overlapping timers, I'll cancel `mCountDownTimer` whenever it's non-null before creating the new one. I prefer this to guarding on clickability because it also covers any path that calls the method directly. In `onFinish` I'll set the text back to white and the background to `btn_main_6dp`, which should match the button's normal look; the layout is worth checking to confirm that. Tests should cover: a code with surrounding whitespace is sent trimmed, the button's colour and background after the countdown finishes, and only one countdown running after a second request.